The permission dialog helpers still take a PermissionCallback type that the app's permission handling is moving away from. They should depend only on what showing a dialog actually needs, so that this old type is no longer required and the dialogs keep behaving as they do now.

Right now `showOsSettingsDialog` takes a `FragmentActivity` plus a `PermissionCallback` from `com.app.base.permission`. `GuideTipHelper` passes its own `PermissionCallback` straight into `dialog.showDialog(callback)`. So that parameter is probably only there as the host the `MessageDialog` attaches to. Permission requests are moving to a fragment-based checker that looks up its `FragmentManager` lazily. Once that happens, the only thing these helpers need is a `FragmentManager`. I'll change the parameter type to `FragmentManager` and drop the old import. I'll keep the name `callback` so the body and the forwarding calls stay the same. Another option is to drop the parameter and call `activity.getSupportFragmentManager()` inside. Taking the manager explicitly lets a fragment caller pass its child manager, and it mirrors the `GuideTipHelper` signatures, which change the same way.

Every caller has to pass a `FragmentManager` now, probably the activity's support manager or a fragment's child manager. Each call site needs checking so that none still builds a `PermissionCallback`. I'll also check that `MessageDialog.showDialog` accepts a `FragmentManager`. A test should show the dialog with no title, check that confirm opens this app's system settings page, and check that cancel only dismisses.